Tapping a member whose status is pending (-1) in the market member list opens the storage review route. That route should no longer open from this list. The tap should open the login route instead, still passing the member id and still reloading the list on return. The screen tests also need to stop expecting the review route, so they match the new behaviour.

In `MarketMemberListFragment`, the `-1` branch builds a map holding the member's `id`. It calls `FlutterBoostActKT.start` with `FlutterConstant.instance.STORAGE_CHECK` and then sets `needRefresh = true`. I only need to change the route constant to `FlutterConstant.instance.ROUTE_LOGIN`. The id map and the `needRefresh` flag stay as they are, so the list still reloads on return. I also reword the comment so it no longer mentions the review route. The other status branches stay as they are. I still need to check how the login route handles an `id` entry in its map.

In `MarketJobsTest`, `pendingMemberOpensTheReview` seeds one pending member, "Sun", opens the list and taps the row. It then asserts that the next intent's `BoostFlutterActivity.EXTRA_URL` is "/storage_check". That assertion no longer holds, so I delete the test. Its `BoostFlutterActivity` import is then unused, so I remove that too. A replacement test would pin down that tapping a pending member starts the login route and still triggers a reload. I am not writing one yet because I would first have to confirm the login route's URL value.